SearchTest drives the TV app's search screen under Robolectric, where Compose UI needs real rendering for layout and text to behave realistically. In the default legacy graphics mode, drawing and measurement are stubbed. The tests should run against actual rendering so their assertions are trustworthy.

SearchTest runs under RobolectricTestRunner with a Config of a 960x540dp landscape mdpi television. It opens app routes through Remote.open and checks screen text with Remote.shows, which looks through texts(). A helper named Remote.layout also exists. Robolectric defaults to legacy graphics, where Canvas and Paint are shadowed as no-ops. Under that, Compose measuring and drawing probably don't reflect what a device does, so layout-dependent behavior on the TV screen is unreliable.

The cleanest fix is to ask for native graphics on this one class with Robolectric's GraphicsMode annotation set to NATIVE, next to the existing Config. That keeps the change scoped to this test class, rather than setting it globally through robolectric.properties, which would need its own look and would affect other tests. It needs the org.robolectric.annotation.GraphicsMode import. I should check that the Robolectric version in use supports native graphics for the configured SDK. The existing search assertions should still pass, now against real rendering.